The contact model's list of phone entries is getting a shorter name, and the contacts loader still uses the old one, so the project will not compile. The loader should follow the new name and keep its behaviour: attach numbers to contacts and leave out contacts that have none.

The loader walks the phones cursor. For each row it reads the number, the phone type from column 1, and the contact id from column 2, which it uses to look up the contact in the map. It adds a Contact.PhoneEntry only when the number is non-empty and the contact exists. Afterwards it filters the list through an iterator, which avoids ConcurrentModificationException, and removes every contact whose phone list is empty. Both steps use the field directly by name, so renaming the field on Contact breaks exactly these two places.

I will rename both uses to phones rather than add an accessor or keep the old field as an alias. An alias would leave two names for one list. The loading and filtering logic stays the same: same null and empty checks, and the same removal of contacts with no phones. Anything else that touches the old field name, probably the phone matching used by the group details chips, still needs a look. A test should confirm that typed entries attach to the correct contact, that empty numbers and unknown ids are skipped, and that contacts without numbers are dropped.